The web-based activities (landing page, comment, video, gallery, news) have piled up clutter that makes them harder to read and keeps producing IDE and lint warnings. There are redundant casts on view lookups, presenter locals and a comment-count view that are assigned but never used, a WebView pause flag with the unclear name `paused2`, and a public static helper on the landing page that exists only so a click listener can reach the inherited `webView`. I want these classes tidied so their intent is obvious. Nothing a user sees should change: reload from the "more" menu, pause/resume, and presenter setup must behave exactly as they do now.

In `LandingPageActivity`, `initView` casts every `findViewById` result to `ImageButton`, `ImageView` or `LiteWebView`. The more-actions listener in `onClick` reloads the page through the public static `getWebView(LandingPageActivity)`, which just returns the inherited `webView`. A boolean `paused2` is set to true in `onPause` when `webView` is non-null and cleared again in `onResume`. The sibling activities follow the same pattern: each `initPresenter` stores `new XxxPresenter(this)` in a local that is never read, and `YdGalleryActivity` looks up `R.id.text_comment` into a `TextView` it never uses.

The casts are only needed if `findViewById` is not generic. I believe the project compiles against a platform where it is, so the target type can be inferred from the field being assigned or, in `getFullScreenContainer`, from the `ViewGroup` return type. I still need to confirm the compile SDK. The static accessor is unnecessary because the anonymous listener is in the body of the subclass and can use `webView` directly, qualified through the enclosing instance. I'll check that the field's visibility in `NewsWebActivity` allows this, and that nothing else calls the public `getWebView`. Once it and the `LiteWebView` cast in `initView` are gone, the `LiteWebView` import is unused.

I will rename `paused2` to `webViewPaused` and leave its logic alone. It is only written in `onPause` and reset in `onResume`, and deciding whether it should do more is outside this cleanup. For the presenters, I keep the `new XxxPresenter(this)` calls and drop only the locals, because the constructors probably attach themselves to the view, and removing the calls could break that. Removing the gallery `TextView` lookup has no side effects, and its import goes with it.

Behaviour should be identical. Choosing action 1 from the more menu should still reload the current page rather than the original landing URL. Pausing and resuming the landing page should still call `webView.onPause()` and `webView.onResume()`. Each MVP activity should still end up with a working presenter. A build should also confirm the inferred generic types compile and that the unused-variable warnings are gone.